Each fragment that shows the shared loading overlay keeps its own separately numbered root-view field, such as rootView2, rootView7 or rootView10, for the same job. That makes the fragments inconsistent and easy to get wrong when code is copied between them. The fragments should share one common way to refer to their inflated root view, with loader behaviour unchanged.

In DynamicPriceListFragment, onCreateView inflates the layout into a private rootView2 field, passes it to initViews and returns it. loadPrices calls UiHelper.showView on that field to show component_loader_container, and handlePriceResult calls hideView after the isAdded() check. Other fragments follow the same pattern with rootView3, rootView5, rootView7, rootView8 and rootView10. The numbering has no meaning, and it is probably there only to keep the names apart across copies. I want each fragment to store its inflated view in a single rootView field that BaseFragment provides, and to drop its private field. I also need to confirm that BaseFragment exposes it to subclasses.

Inside this fragment the work is a rename. I assign rootView in onCreateView, pass it to initViews, use it in loadPrices and handlePriceResult, and return it. The order stays the same: inflate, set the title, initViews, then loadPrices, so the field is set before the loader is shown. A parameter named rootView in a helper such as AddressListFragment.bindViews shadows the field, which is harmless. I should still check every other fragment that declares a numbered field. A test should check that the view onCreateView returns is the view whose loader container is made visible when loading starts and hidden when the result arrives.